A free user whose fourth tab tap in the bottom navigation is gated by the purchase screen should land on the tab they chose once they close that screen. After the first run, closing the purchase screen is meant to return to where it was opened from. For a bottom-navigation tap, both the highlighted tab and the fragment on screen should be the one tapped (for example Settings), not the previous one. Nothing pins this down today, so a regression would show a mismatched tab and page without any test failing.

The navigation listener counts tab taps through InterstitialAds.shownCount. The existing tests pin the sequence: free taps, the ad, and the counter starting over. At the fourth count a free user is sent to IAP_Activity instead of the chosen tab. No test follows what happens after that screen closes. Two things have to agree afterwards. The BottomNavigationView should report the tapped item as selected, and the nav host's primary navigation fragment should be the matching fragment. A mismatch is easy to miss, because the bar can be highlighted while the old page stays on screen.

I will write a test that sets up that state directly. It writes the "inApp" flag in MyPrefs, which, per the behaviour described, marks the app as past its first run, so closing the purchase screen returns to the caller. It builds a visible MainActivity, waits out startup, sets shownCount to 4 and selects the Settings item. Startup may launch other activities first, so I drain started intents until I reach the IAP_Activity one rather than assuming it comes first. I then build that activity from the intent. The close button appears only after 4 seconds, so I idle past that and tap closeImage through CycleTestData.tap rather than performClick, matching the other tests, with the activity made visible. This probably relies on an accessor for the IAP_Activity binding, which still needs a look.

The test should assert that the selected item ID is settingsFragment and that the nav host's primary navigation fragment is a SettingsFragment. If the listener drops or reverts the pending destination when the purchase gate fires, that code needs a look too. I check the fragment type as well as the selected ID because together they catch a highlighted bar over the wrong page.